The extra-charge form's click listener still points at the old home of the back-button runnable and at the old form-request factory. That blocks the refactor that regroups these helpers. It should use the current locations and keep the same behaviour when submitting charges and going back.

ActionClickListener3 currently imports UiActionRunnable from app.tasks. When the last page submits, it builds the POST to AddExtraCharge.aspx through FormRequestFactory.create and enqueues it with a MultiCallback of kind 8. The runnable now lives in app.callback2, and its default branch still casts the target to ActionClickListener3 and shows the extra activity's backButton. So only the import needs to move. For the request I use RestClient.buildFormRequest with the same URL and map. I don't keep a second factory next to it, so there is one place that builds form posts. I still need to check that the app.ui RestClient's buildFormRequest matches the old factory's encoding.

The rest stays as it is. The callback kind, the dialog, and the pager advancing to tab 3 after submit are unchanged. Any other callers of the old classes also need updating. A test should check that submitting still posts the same form fields to the same endpoint, and that back restores the back button.